When an ActiveChoiceSelector is created for a real resource that belongs to a different instrument's profile, closing the selector does not fully detach it. A later edit to that other instrument's real resource, such as changing its type, still reaches the closed selector and overwrites the active choice on the local service. A closed selector should stop choosing for the other instrument entirely, so that changes there leave the local active choice unchanged. This matters because stale selectors would otherwise keep mutating configuration after their owner has let them go.

Today `addConfigObservers` registers the selector as a config event listener on the local service from `ConfigServiceFinder.get()`. The existing comment there says that when the real resource belongs to another instrument, that instrument's service also gets this listener, so applies on either service reach `configApplyEvent`. The close path removes the two observers on the active choice resource and removes the listener from the local service only. The registration on the other instrument's service is never undone. The values-changed observer may also still be watching the active choice entry's tree. After close, an apply on the other instrument can still drive the selector.

To fix this I keep the real instrument id in a field, `m_realInstrument`, when observers are added. In close I call `removeConfigEventListener(this)` on `ConfigServiceFinder.get(m_realInstrument)` as well as on the local service. I also ask `m_activeChoiceValuesChangedObserver` for its active choice entry and, if it is non-null, tear down the tree observation with `observeTree(..., false)`. The null check covers a selector that never resolved an entry. When the real instrument is the local one, the second removal probably targets the same service. That should be harmless, but I should confirm that removing a listener that is already gone does not throw. Tracking each registered service explicitly would also work, but only one instrument id is ever passed to `create`, so a single field is enough.

The test starts a second instrument, Network:Station16, whose profile holds a real resource at `otherId/config/real`. It creates a selector for that resource and closes it at once, then records the local active choice. Next it changes the type part of the other instrument's real resource to "Beta" through `applyEquivalentChanges` and waits for notifications. It asserts the active choice is unchanged, and it stops the other instrument in a finally block.